The presenters that call the web API use misleading local names. The Retrofit endpoint interface is held in a variable called `finch`, which says nothing about what it is. Callbacks that handle profile updates, logins, password changes and order updates name their response parameter `registerResponse`, even though none of them deal with registration. Readers have to stop and work out what these names refer to. The names should describe the objects plainly and match across presenters. Behaviour must not change.

In MyProfilePresenterImpl, both getProfile-style loading and updateProfile build a `WebAPiClientEndPoints` through `new WebApiClient().retrofit().create(...)` and store it in a local named `finch`. The `onNext` callback for `UpdateResponse` takes a parameter named `registerResponse`. It checks `getStatus().equalsIgnoreCase("true")` and then sends `getMessage()` either to `onSuccessfullyUpdate` or to `onFailure`. The same pattern, with the same odd names, appears in the login, password, date-range and future-order presenters. The name was probably copied from a registration presenter and never adjusted. It now misleads anyone reading profile or order code.

I'll rename `finch` to `webAPi` and `registerResponse` to `response` in every presenter that has them, so the code reads consistently. I considered going further, for example injecting a shared endpoint instance or pulling out a common status-handling helper, because the construction line and the status check are repeated everywhere. That would change structure and object lifetimes, though, and this task is only about clarity. I'll leave it for separate work.

These are purely local renames, so I need to rename every use inside each method and callback and miss none. `webAPi` does not seem to clash with anything in scope, but I'll check each presenter. Some presenters not listed here probably still use `finch` or `registerResponse`, so I'll search the whole project for both names. The existing explanatory comments about the success and failure paths stay as they are. No new test is needed beyond a compile. Existing presenter tests, if there are any, should still pass, and the success and failure callbacks should still receive the server message unchanged.